The tests for the filtered tree repeat the same loop that expands every row in several places. One test even declares a local Runnable just to hold that loop. The same long stream expression that turns the tree's selection paths into a sorted list of node names is also copied three times in a row. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want each of these two actions written once in the test class and reused, with no change to what any test checks.

Right now the test class expands the tree in three places, each with its own copy of the loop. The loop runs from row 0 while the row is below tree.getRowCount() and calls tree.expandRow on each row. Because getRowCount is read again on every pass, rows that appear when a node opens are reached later in the same loop, so one pass opens the whole tree. The setup code and the filter-text test inline this loop. The selection test wraps it in a local Runnable called expandAll and runs it twice. That same selection test also builds its snapshot three times with an identical expression: stream tree.getSelectionPaths(), map each path to its last component's toString, sort, and collect to a list.

The fix is two small package-private helper methods on the test class, placed next to the existing rows() helper, which already reads the tree in the same way. One is expandAll() with the loop exactly as it stands now. The other is selection(), which returns the sorted list of selected node names and gets a short doc comment saying so. Every call site then uses these. The local Runnable goes away, because a method on the class does the same job without a lambda variable and can also be used from the setup code.

I considered a lambda field, or keeping the Runnable and hoisting it to a field. A plain method matches rows() and reads better at the call sites, so I prefer it. I also keep the loop unchanged rather than switching to an expandPath or recursive approach. The current loop's behaviour is what the existing assertions were written against.

The helpers touch Swing components, and they are only ever called inside the SwingUtilities.invokeAndWait blocks where the inlined code already ran, so threading stays the same. selection() keeps the current behaviour if getSelectionPaths() returns null: that would throw, just as the inlined stream does now. None of the current call sites hit that case, since each one has a selection set before it is read.

No production code changes, and no assertion changes. The expected values, such as the three selection lists in the selection test and the rows after filtering with "an", stay as they are. The check is that the suite passes unchanged. That shows the refactor is purely mechanical and that both helpers reproduce exactly what the inlined code did.